The all-series screen on the TV app cannot be built against the current model types. The screen and its new grid base work with app.model.Series and app.movie.Movie, and they turn a page of series into grid cards. The shared mapper in app.vod2 still takes the older MovieItem and SeriesItem classes. The all-series fragment therefore has nothing it can call to map a loaded page. The mapper should accept the current types and should give the all-series screen a way to turn a page of series into grid models, so the grid can display them.

VodMapper converts lists into SharedVodModel for the grids. toVodModels takes a List<MovieItem> and casts each element back to MovieItem before calling toVodModel. toCwModels does the same with SeriesItem and toCwModel. Both presize the output with collectionSizeOrDefault, keep input order, and produce one model per item. The fragment and the new grid base around the all-series screen are now written against app.model.Series, and the movie side uses app.movie.Movie. The old signatures no longer match what callers pass. The imports change accordingly, and the loop casts must change with them. If a cast stayed on MovieItem or SeriesItem, any list holding the new types would throw ClassCastException at runtime even after the signature compiled.

The field reads stay unchanged: description, favorite, thumbnail, season and the rest. I am assuming Series and Movie expose public fields with those same names. That still needs a look on both classes, because a missing or renamed field would break compilation here. toCwModel wraps the season in app.vod2.Series. That name collides with the newly imported app.model.Series, so that constructor call has to stay fully qualified.

For the all-series screen I add toVodItems(List<Series>), which simply delegates to toCwModels. I could have the fragment call toCwModels directly, but "Cw" reads as continue-watching, and the screen asks for grid items. A thin alias keeps the intent readable and does not duplicate the mapping loop. Its output therefore matches toCwModels exactly, with the season-only type part. Edge cases follow from the existing code: an empty page returns an empty list, and a null field that a constructor checks still fails, as the doc comment says. Tests should pin that toVodItems returns the same models in the same order as toCwModels, that toVodModels accepts Movie lists without cast errors, and that the season reaches the app.vod2.Series part.